Every network call in the app builds a brand-new Volley request queue on the spot, including each action in the vendor customer list adapter. This repeatedly spins up fresh queue machinery and wastes resources. All screens should share one request queue for the whole app, with their request behaviour otherwise unchanged.

Right now each of the three request-sending methods in VendorCustomerAdapter builds a StringRequest with its own params override. It then calls com.android.volley.toolbox.Volley.newRequestQueue(context).add(...) inside a try block whose catch ignores exceptions. Every call therefore creates and starts a new RequestQueue. That means new dispatcher threads and a new cache, none of which are ever stopped. The same pattern shows up across the sign-up activities, the forgot-password screens, the detail screens, the Google login and the vendor fragments. So the fix belongs in one shared place, not in each caller.

I'm routing the adapter through app.maps.AppRequestQueue.get(context), which sits next to SessionStore. The adapter already uses fully qualified names, so it needs no import change. The getter should hold the application context rather than the Context it is given, so an activity or fragment context is not kept alive. It should also be safe to call from several places at once. A test should check that repeated calls return the same queue instance.